The search result list updater no longer matches the API of the search result adapter. It calls update-style methods such as updatePois, updateSignages and updateAliases, and it reads IDs through property names that probably do not resolve against the Java model classes. The data binding code already pushes results into the adapter through its set-style methods. The updater should deliver each kind of merged result (facilities, light-rail stations, mall shops, signage POIs, station shops, aliases) to the same adapter slot the bindings use, and its duplicate checks should compare the right IDs.

Each update routine in SearchResultListUpdater builds a merged list. It starts from the cached entries and appends new items only if no existing entry shares a key. The keys are STATION_FACILITY_ID for facilities, lrStation ID for light-rail POIs and signage ID for signage POIs. The routine then hands the list to the adapter through methods named updateFacilities, updatePois, updateMallShops, updateSignages, updateStationShops and updateAliases. The binding functions call setFacilities, setLrStations, setMallShops, setPois, setStationShops and setStations on SearchResultAdapterV3, so the updater is probably calling methods the adapter does not have. The key reads also use Kotlin property syntax (STATION_FACILITY_ID, ID). For Java getters named getSTATION_FACILITY_ID() and getID(), Kotlin would probably synthesize different property names, so I'll call the getters explicitly, the way the bindings already do.

The mapping is the part to get right, because the old names don't line up one-to-one. The bindings show the correspondence. Light-rail results deduped by lrStation ID go to setLrStations. Route results deduped by signage ID go to setPois. Alias results go to setStations. So updatePois becomes setLrStations, updateSignages becomes setPois and updateAliases becomes setStations. Matching by name alone would send light-rail stations into the signage slot. The facility routine calls existingList rather than adapter, and it gets setFacilities. I still need to check what type existingList is.

The dedup logic itself stays as it is: the first entry seen wins and later duplicates are dropped. The comment about PoiItem keys mentions updateSignages and updateAliases, and I need to check whether those names refer to routines in this object or to the old adapter methods. A test should feed overlapping cached and new lists into each routine. It should check that the adapter receives the merged, deduplicated list through the expected setter, especially the signage-to-setPois and alias-to-setStations paths.